The shop-list response handling in FastScanTurnOverActivity calls JSON parsing and HTTP-call types through unclear names (d.d.b.e_2 with a method j, and f.e_2). The statistics screens should use the standard Gson and OkHttp APIs instead, so they are readable and build against the project's declared libraries.

Right now the method 1 branch of onJsonResponse builds a d.d.b.e_2 and calls j(response.toString(), GetShopNameListResponse.class). That looks like a Gson-style parse, but the name says nothing about it. onFailure takes an f.e_2 call. I'm switching to com.google.gson.Gson().fromJson and okhttp3.Call. I'm writing the fully qualified names inline, the same way the sibling statistics activities do, rather than adding imports. Only the type and method names change. The shop list is still cleared and rebuilt with the all-shops entry at index 0.

onFailure overrides HttpCallback, so its parameter type has to match what that interface declares. I still need to check that HttpCallback takes okhttp3.Call, and every other implementer has to change in the same pass, or the overrides stop compiling. I also need to confirm that Gson and OkHttp are real dependencies. A test should check that a sample shop-list JSON still parses into GetShopNameListResponse, with the all-shops entry first and no duplicate rows when the response comes again.